This drafted-list lambda holder imports Compose runtime and Kotlin stdlib types (Composer, ComposableLambdaKt, Function2, Function3, Intrinsics, Unit) from the app.fetch package instead of their real homes. It should reference the genuine androidx.compose.runtime and kotlin types so it compiles and links against the actual libraries.

Right now the file pulls Composer, ComposableLambdaKt, Function2, Function3, Intrinsics and Unit from app.fetch. Those are really Compose runtime and Kotlin standard library types. The holder builds its toolbar and empty-body lambdas with ComposableLambdaKt and checks arguments with Intrinsics. If those symbols resolve to app.fetch, the lambdas' signatures won't match what the real Compose runtime and callers like ToolbarKt expect. The fix is to point each import at its true package: androidx.compose.runtime for Composer, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics, and kotlin for Unit.

I'm leaving ChequeResources, ColumnScope and ScreenTags in app.fetch. This change doesn't settle where they belong, so they still need a look. Sibling files get the same remapping, including one that used a typeadapters package. No logic changes. The check that matters is that the project compiles and these shared lambdas still render in the drafted-list screen.